The title screen only works on Windows. Every image and sound path in the title code is written with backslashes. A JVM on another platform treats a backslash as an ordinary filename character, and class-path resource names always need forward slashes. So the face images and title sounds are not found, and construction fails. The paths that go through the toolkit are not found either.

Separately, calling init to start the title, including after the logo click ends it, sets up the mouse handling but never actually starts the title. The title should load everywhere and begin shortly after start.

Right now the MGTitle constructor builds its resources from strings like "image\\MogCenter.gif" and "sound\\MGDance.wav". They reach three different loaders. The first is getImages, which builds the frame tables. The second is panel.getToolkit().getImage, for the back yard, logo and hole images. The third is getClass().getResourceAsStream, for the two face images. The two KSoundWave instances also load their clips through owner.getClass().getResourceAsStream(path).

Resource names are always slash-separated. With a backslash the lookup returns null, and ImageIO.read or the audio stream fails on it. On a non-Windows system the toolkit paths name a file with a literal backslash in its name, which does not exist. Switching every literal to forward slashes fixes all three loaders at once, because forward slashes also work for file paths on Windows. I would rather do that than build paths with File.separator. The separator approach would still break the resource lookups, and it would add noise to a dozen short literals.

init has the same problem. It resets ctrlTime, loads MogTalk and MogUta, and installs the MGMouseAdapter as both mouse and motion listener. Nothing in it actually kicks off the title. My plan is to end init by queuing a small runnable, TitleStartLater, with EventQueue.invokeLater. That runnable will probably do the starting work, such as setting up the title state and starting waveTitle.

I defer it instead of calling it inline for two reasons. MGPanel.main calls panel.start() from the main thread, and init is also re-entered from a mouse release when the title ends and restarts. Running the start on the event thread keeps it off main, and it keeps it out of the middle of the listener that triggered the restart. It also means the first paint after start does not yet show the title. The title shows up on a later repaint, once the 70 ms timer fires.

One edge case is re-entry. end flushes MogTalk and MogUta, so init must reload them before the next paint. It must also leave exactly one mouse listener and one motion listener on the panel, not stack a second adapter. I still need to check that end removes the old adapter before init adds the new one. Another edge case is that each init queues its own start, so a start left over from the old run must not undo the new one.

Tests should pin down several things, running with target/classes as the working directory. First, the background pixel at (790, 5) is not drawn right after start but appears after a tick. Second, once MogTalk is drawn, the face follows the mouse and switches between PH00 and PH01 on press and release. Third, releasing over the logo after a press swaps in a fresh single listener and redraws MogTalk, while a release without a press or off the logo changes nothing. Fourth, getImages("image/MogLeft.gif") returns both frames. Fifth, the looping and one-shot sounds start and stop.